The LDAP subrealm code builds its cache keys with bare numbers (1 for users, 2 for roles, 3 and 4 for direct and transitive granted roles, 5 for grantees), and its comments speak of "kind 3" or "kind 4". Readers have to work out what each number means, and nothing ties these numbers to the item kinds used elsewhere for the same cache. Please have the cache lookups and stores refer to the item kinds by their existing names and update the matching comments. Cache behaviour and the keys produced must stay exactly the same.

Every cache access in this class goes through generateKey with an integer literal and a name or filter. getUser, getUsers(filter), and the user-enumerating method all use 1. The role-enumerating method uses 2. getGrantedRoles picks 3 or 4 depending on direct_grant. The grantee lookup uses 5. The comments repeat these numbers ("Key kind 3 holds direct grants", "makes the kind 4 entry transitive"), so the meaning of each slot is carried by prose and by memory. If a number is mistyped in any one place, two unrelated answers share a key, or an entry is written under one key and read under another. Nothing in the code would show that.

The cause is simply that the numbers were never tied to names at the call sites. The realm code probably already has named item-kind constants: ITEM_USER, ITEM_ROLE, ITEM_GRANTEDROLES, ITEM_GRANTEDROLES_INDIRECT and ITEM_GRANTEES. These are presumably what cache invalidation or other realms use. Since no other file changes, I rely on those names already being visible here, probably through ExtRealm. I still need to confirm where they are declared and that their values are exactly 1, 2, 3, 4 and 5 in that order. If any value differs, the keys shift. Worse, invalidation code that already uses the constants would stop matching what this class writes.

I could add private constants in this class, or wrap each kind in its own key-building helper. Private constants would create a second source of truth next to the shared one. Helpers would add surface area for what is only a naming fix. Using the existing shared names at each call site keeps generateKey's signature and the stored values unchanged. It also ties reads and writes to the same symbol that the rest of the code uses.

Some details stay as they are. getUser and getUsers both key under ITEM_USER: one with a user name, the other with a filter string. Each side keeps its instanceof check on what it reads back. Cached Set instances are still returned directly on a hit, and an empty set is still cached. I change only the kind argument and the comments that explicitly name kinds 3 and 4, kind 1 in getUsers and in the user enumeration's javadoc, and kind 2 in the role enumeration. A couple of comments near getUser and the grantee lookup still say "Kind 1" and "Kind 5", and I should decide whether to reword them too.

There is nothing else to change beyond the call sites themselves. Every place that writes a kind must have a matching read: getGrantedRoles in both its lookup and its store, getUser in both, getUsers(filter) in both, and the grantee lookup and its store. If one write is left on a literal while its read uses a constant, the values still agree today, but the point of the cleanup is lost. So I should grep for any remaining generateKey call with a numeric argument in this file.

A test should pin down that keys are unchanged. For each of the five kinds, the key built for a given name must equal the key produced with the old literal. A round trip should also be checked: a user fetched twice, with the cache enabled, is returned from cache the second time. Direct and indirect granted roles for the same principal must be cached separately and not overwrite each other. A cached array from getUsers must still count as a miss for getUser under the same string.